The in-app display manager no longer fits the rest of the module. It imports models, payloads and trackers from packages that have moved. It also drives display through two helpers with unclear names, c_2 and d_2, whose one- or two-letter methods say nothing about what they do.

There is also a real bug in nudges. When a nudge is picked but its payload cannot be built, the campaign goes back into the cache, but its screen position stays claimed. Later nudges for that position are then blocked for the rest of the screen session.

The display paths should behave as before and be readable, and that failed nudge should give back everything it took.

Today `InAppDisplayManager` holds `inAppHandler` typed as `c_2`. It shows campaigns via `M1().l0(...)`, schedules delayed ones via `T2(...)` and counts nudges via `I2(context)`. All the screen state goes through static calls on `d_2`: `P()` for the screen session id, `Q()` as the monitor, `E` to claim a position, `W` and `U` for the visible and processing checks, and `N()` for the screen name. Nothing in those names tells a reader what the nudge lock protects. The imports also point at packages such as `core`, `entity`, `model` and `tracking`, and these no longer match where the models live.

The functional problem is in `showNudgeInApp`. Inside `synchronized(d_2.Q())` it removes the chosen campaign from the nudge cache and claims its position with `d_2.E(position, sessionId)`. Then, outside the lock, it builds the payload. If that payload is null, it only calls `cache.restoreNudgeCampaign(...)`. The claim stays behind, so `isNudgePositionProcessing` keeps saying true for that position in that session. Every later nudge aimed there is filtered out, even though nothing is on screen.

I route behaviour through the new `InAppController` and `InAppPreferences`. I don't keep the opaque helpers and just rename call sites. The controller exposes `showInApp`, `scheduleDelayedInApp` and `countNudge` directly, so the `M1()` indirection disappears. `InAppPreferences` now owns the screen session, the processing and visible position sets, and a public `lock`. With that, the comment about the nudge critical section can name what it actually guards. `setCurrentActivity` takes the same lock when it rotates the session, so a session change cannot interleave with a claim.

For the null-payload path, I call `ImageLoader.revertNudgeProcessing(sdkInstance, position, campaignId)`, which releases the position and restores the campaign together. I don't add a second inline call. One helper keeps the two undo steps paired, so a future exit path can't forget one of them. It reads the session id fresh through `getScreenSessionId()`, not the `sessionId` captured before the lock. If the activity changed in between, the release targets the new session, and that edge needs a look. It uses `meta.position!!`, which holds only because the nudge path earlier refuses campaigns without a position. I should keep that assumption visible.

Other call sites follow the moved models. `EnrichedEvent` exposes `name` in place of `eventName`. The multi-campaign payload is `CampaignsPayload`, imported under the old alias, and its list is `campaigns` in place of `payloads`. `CampaignEvaluator` names its method `getEligibleCampaign`. The screen name passed to `buildPayload` and `buildPayloads` now comes from `InAppPreferences.getCurrentScreenName()`, with the same empty-string fallback. The aliases for `AppStateObserver` and `AppEventTracker` keep existing references compiling, but whether those aliased types really serve those roles still needs checking where they are used. Callers elsewhere that still reach for `c_2` or `d_2` also have to move.

A test should pin down the failure path. Make `getPayloadForCampaign` return null for a nudge, then assert two things: `isPositionProcessing(position, session)` is false afterwards, and the campaign is back in the nudge cache. A follow-up nudge for the same position should then be shown. A concurrent test should fire two `showNudgeInApp` calls and assert that only one claims a given position. I'd also check that the delayed, triggered and session-change paths still schedule through `scheduleDelayedInApp`. The triggered and session-change paths still pass the cache's listener to it.